Paged lists load their next page whenever scrolling comes to rest on a list that overflows the screen, even if it stops in the middle. Paging should happen only when the stop is at the list's last row. The test helper that simulates the user reaching the end must keep working under that rule.

Today the idle handlers in the list screens ask for the next page whenever isItemfullScreen holds and sPutUpState is PULL_UP_STATE_NONE. They ignore where the scroll actually stopped. The test helper scrollToRest in BanshiJobsTest leans on this. It pulls mOnScrollListener out by reflection and fires SCROLL_STATE_IDLE without moving the list at all. Once the handlers also require getLastVisiblePosition() to be at least getCount() - 1 - getFooterViewsCount(), that bare callback no longer pages, and the tests that depend on it would break.

Rather than loosen the new condition, I make the helper do what a user does. It first selects the last data row, at getCount() - 1 - getFooterViewsCount(), so a footer isn't the target. Then it idles the main looper for 20 ms so layout settles and the last visible position updates. Only after that does it fire the idle state. The tests should show that paging still happens at the end, and ideally that a stop mid-list does not page.